The model classes import Gson's SerializedName under inconsistent aliases, JsonName in most and JsonField in Detail. This makes the annotations harder to recognise and search for. Every model should use the plain SerializedName name, with JSON keys and behaviour left exactly as they are.

Category imports SerializedName as JsonName. Detail, in the same package, aliases it as JsonField. The forgotpassword, coaching, passwordexpiration and change* models all use JsonName. The aliases are only import renames, so Gson sees the same annotation whatever the local name. Still, a reader has to check the import to learn that JsonName is Gson's SerializedName and not some project annotation. Grepping for SerializedName also misses every usage. Dropping the alias and writing @SerializedName directly fixes both problems without adding any wrapper. I keep every key string as it is, including "ID" for categoryId and the deliberate "UserName" versus "Username" spellings. I also keep the annotation targets: the forgotpassword classes use @field:, the others use a bare annotation. Changing a target could change where Kotlin places the annotation, so that stays out of scope.

The rename has to cover every file that uses either alias. The unseen files still need a check for JsonName or JsonField. Behaviour should not change. A round-trip Gson test on a few models, such as Category with "ID", would pin the key mappings down.